When a proxy is configured on the device, the main activity should refuse to run and finish immediately. The existing test only pins this down for the Java system-property proxy. It should also cover a proxy set in the global settings and one on the active network.

The test method already sets the https.proxyHost system property, starts the activity, and checks that it is finishing, then clears the property in a finally block. A device-level proxy does not have to appear in Java system properties. It can come from the global "http_proxy" setting or from the ConnectivityManager's proxy for the current network. Whether the activity's detection covers those sources still needs a look, but the test should demand it either way. I'm extending the same method rather than writing new tests, so all the proxy cases stay together and reuse start().

First I put "127.0.0.1:8888" into Settings.Global "http_proxy" and assert finishing. Then I reset that setting to null so it can't leak into the next case. Next I use the Robolectric shadow of ConnectivityManager to set a direct ProxyInfo for the null (default) network and assert finishing again. This needs imports for ConnectivityManager, ProxyInfo and Settings.